The sign-up flow (J5) registers only the privacy-policy screen in the app's dependency setup. The name and e-mail screens therefore cannot be created through the fragment factory, and their view models cannot be built by the view-model factory. Users never get past the first sign-up step into entering their name and e-mail. Both screens and their view models need to be wired in, in the same way the other features are, so that the sign-up journey can be completed.

The component holds a map from fragment class to Provider. Each Provider builds the fragment and assigns its analytics via createPlatformConfig(). A separate `when` over view-model classes builds each view model. Under the "sign-up (J5)" comment, the fragment map contains only SignUpPrivacyPolicyFragment, and the view-model branch is empty. When navigation asks for SignUpNameFragment or SignUpEmailFragment, the factory has no entry for either. The same applies to their view models.

I am adding two fragment Providers that follow the privacy-policy pattern, so analytics gets set. The name fragment's focus handler calls analytics.trackEvent, so analytics must be populated. I am also adding two view-model branches. SignUpNameFragmentViewModel now takes just a NameValidator; its delay and dispatcher parameters are gone, so constructing it with NameValidator() is enough. SignUpEmailViewModel is built with no arguments. I still need to confirm that NameValidator has a no-arg constructor and lives in the `validation` package. The imports for the two fragments, the two view models and the validator go next to the other sign-up imports.

A test should resolve both fragments through the factory and check that analytics is non-null. It should also request both view models and get the right types. Typing into the name field should then reach states.onNameChanged without a crash.